The registration screen sets up its first step with fragment calls whose names (`v`, `c().a()`, a one-argument `a(fragment)`) do not say what they do or which view the fragment goes into. Please express this with the standard support-library fragment API, so the first registration step is clearly placed in the screen's container and the code can be maintained.

Right now `RegisterActivity` reads `open_type` from the intent, defaulting to 17. It then gets something of type `v` from `c().a()`, passes the new `RegisterStep1Fragment` to a one-argument `a`, and calls a no-argument `a`. My best reading is a begin-transaction, an add or replace, and a commit. It is unclear, though, which container the fragment lands in, because no view id is passed. I will use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.flContainer, fragment)` and `commit()`, and swap the import for `FragmentTransaction`.

I pick `replace` over `add` because step 1 moves on to step 3 by popping the back stack and then replacing into `R.id.flContainer`, so every step uses the same container. The same naming cleanup is happening in the related fragments and the play activity. `openType` must still be set before the fragment is created, because step 1 casts `getActivity()` to `RegisterActivity` and reads it in `initViews`. A test should check that launching the activity shows step 1 inside `flContainer`, that the register branch runs when `open_type` is missing, and that moving to step 3 fills the same container.